The verse list's item rendering no longer matches the signature of VerseUi.showVerseItem, which now reads the view model's UI state and takes standard Function0 callbacks. The callers in the verse item lambdas should hand over a composer the shared helper can work with, so verse rows keep rendering.

In VerseItemContent, the lambda sets up the click and mark-click callbacks, closes its replace group and then calls VerseUi.showVerseItem with the raw composer it was given. The same call sits in VerseItemRowContent's restart path, which adds bit 0 to the changed flags and passes them through updateChangedFlags. Other code in the project, such as the new TagsDialogs helper, probably expects any composer it receives to have gone through runtime.ComposerBridge: it unwraps it before running composable content. That means the raw composer has to be wrapped at each call site before it reaches showVerseItem.

I'll wrap the composer in place with ComposerBridge.wrap and leave everything else untouched. The changed-flag arithmetic, the endReplaceGroup calls, screenWidth and the callback order all stay the same. I keep the change at the call site and not inside showVerseItem, so that the signature does not change a second time and both callers stay consistent with each other. I still need to check how wrap behaves with a composer that has already been wrapped, and look for any remaining showVerseItem callers. A test should compose a verse row in both the first-composition and restart paths, and should check that clicks and mark clicks still reach their callbacks.